The helper class has several problems. GET requests are built with the query string in the URL but also push that same string out as a request body, so the server probably does not receive a plain GET. Reading the app icon crashes on devices that hand back adaptive or vector icons instead of a bitmap. `downloadImage` never calls the handler back when the download throws, so callers wait forever. Some input streams and readers are never closed. GET requests should arrive as real GETs, the app icon should come back as a bitmap for any icon type, and failed downloads should report failure.

Both `getRequest` variants append the parameters to the URL in `sbUrl`, set the method to "GET", and then call `setDoOutput(true)`. They then open `conn.getOutputStream()` and write `sbUrl` again as a body. With `HttpURLConnection`, asking for an output stream on a GET probably switches the request to POST. Even if it doesn't, sending the URL as a body is meaningless. The existing tests only check that the path and query appear somewhere in the echoed response, so they would not catch the wrong method. The fix is to stop enabling output and stop writing anything. The query string already carries the parameters, so nothing else in these methods needs to change.

I can't just swap the method string while leaving the body in place. The body is the actual fault. Removing `setDoOutput` and the stream block is smaller and matches what a GET is. I keep `setDoInput(true)`, the cache setting and the request properties as they are.

`getAppIcon` casts whatever `getApplicationIcon` returns straight to `BitmapDrawable`. On newer Android an app icon is often an `AdaptiveIconDrawable`, and a cast to `BitmapDrawable` fails with a `ClassCastException`. I keep the fast path for the bitmap case so existing callers get the same bitmap object they got before. For any other drawable, I create an ARGB_8888 bitmap of the drawable's intrinsic width and height, set its bounds to the canvas size, and draw it. I considered always rendering to a bitmap. That would needlessly copy icons that are already bitmaps.

In `downloadImage`, the empty-URL case already sends FAILED, but the catch block only prints the stack trace. The handler never learns that the download ended, which contradicts the idea that every call reports back. I send a message with `HANDLE_DOWNLOAD_IMAGE_FAILED` and a null obj from the catch, the same shape as the empty-URL path. I also update the method's doc comment so it says a failed download reports FAILED as well. The handler is already documented as required to be non-null, so I don't add a null check.

Two readers are left open. The response reader copies `ins` into `baos` and never closes `ins`. The asset string reader builds `str` from `bufReader` line by line and returns without closing. I close each one once reading is done, right after its read loop ends. That is the minimal fix. Moving these into finally blocks would be a broader cleanup and is worth a look later.

For tests, the GET assertions should pin the method exactly. The echo server's response should start with "ok GET /get?name=a&b " for the map variant and "ok GET /get?id=5 " for the JSON variant, not merely contain the path. For the icon, I keep the existing 48-wide bitmap check. I also add a case that registers an `AdaptiveIconDrawable` built from two 108×108 bitmap layers as the app icon. That case asserts the returned bitmap's width equals the drawable's intrinsic width, which proves the non-bitmap path draws instead of crashing. A check that a failing image URL delivers FAILED to the handler would also be worth adding.